After the player opens the option screen or the shop and then closes it, the game scene stays frozen. The engine never starts drawing again, even after the closing animation has finished. Drawing should come back once either overlay has fully closed and its exit animation has ended. Until then the player is left looking at a frozen game after a routine trip into options or the shop.

The option and shop screens report through OverlayListener. Its comment says they report false as they close and true when their animation has ended, and mVideoEnabled follows those reports. The false arrives, but the true never does after closing. The fragment manager replaces the screens' listener on their exit animation, so the callback that would re-enable drawing is never called. I could try to hook the fragment's own exit animation. The framework owns that listener, though, so that would mean fighting the fragment manager. The overlays live in the R.id.fragment_option container. When a closing screen's view is taken out of that container, an OnHierarchyChangeListener set in onCreate gets onChildViewRemoved. The view may still be running its exit animation at that moment. So I post a Runnable with ViewCompat.postOnAnimation that sets mVideoEnabled to true only once child.getAnimation() is null, and otherwise re-posts itself on the next frame.

I can't assume that removing a child from the container always means a screen has closed. Whether anything else adds or removes views there still needs a look. The OverlayListener comment needs updating so it says the true comes from the opening animation only, and that the container listener handles the closing side. A test should open options, press back, let the looper run for a second, and assert isRendering(). It should then open the purchase view, tap purchase_close, idle again, and assert isRendering() once more.